The toggle accessors that CustomerInfoSignedQueryRequest uses to print companyId use names that are being replaced across the message classes. Printing of this field should use the current toggle accessor names while keeping the same rules for hiding, null display and collapsing.

Right now the companyId block gets the toggles for field 2 through flags.field(2). It skips the field when isHidden() is true. It prints only if the value is non-null or showsNull() allows nulls. It recurses into writeFields with toggles.nested(5) only when isCollapsed() is false. Other message classes are moving to isEnabled(), isVisible() and isLocked() for these same checks, and some already call isEnabled() and isLocked(). If this file keeps the old names it probably stops compiling once they are gone.

I will swap in the new names one-for-one. I will not change the condition structure, the flags.field(2) lookup or the nested(5) call. I should still check that each new accessor has the same polarity as the one it replaces, because the guard is negated and the mapping is not obvious from the names. The comment above the block still talks about hidden and null display, so it may need a look. A test should pin down the printing of companyId in each case: when the field is hidden, when it is null with null display on and off, and when it is set with collapsing on and off.